Two problems affect screen recording in the live room. When starting a recording throws, the user sees the "can not record" toast, but the recorder still believes it is recording. Separately, a recording with an empty cover path does not fall back to the creator's portrait as its cover. Both should be fixed.

When starting a recording throws, the catch block prints the stack trace and shows the can_not_record toast, and nothing else. The recorder's recording flag stays set, so later logic probably treats the session as active even though nothing started. I'll call recorder.setRecording(false) in that catch, next to the toast, so the state matches what the user is told. The code after the try/catch still checks getProjectionManager() for null and stays as it is. Whether setting the flag has other side effects still needs a look.

The cover fallback condition is `imagePath == null || (!TextUtils.isEmpty(imagePath) && !exists)`. An empty string fails both the first clause and the second, so an empty getLiveRecordPath() never falls back to getLiveModel().creator.getPortrait(). Rewriting it as `TextUtils.isEmpty(imagePath) || !new File(imagePath).exists()` covers null, empty and missing files, and short-circuiting keeps File from being built for an empty path. Tests should pin down all three cases, and that the flag is false after a failed start.